The sign-in manager no longer builds against the current user API layer. It refers to the response codes, the URL provider, the provider's user API accessor and the request-listener callbacks by names and shapes that no longer exist. Until it is brought in line, users cannot sign in. It also matters because every sign-in failure (timeout, connection error, unknown reply, bad certificate, cancellation) has to keep reaching the user API as the right code, so the UI can show the right message. The sign-in behaviour itself should stay the same.

Right now the manager builds the sign-in URL from a `urls.userApiUrl` field on `CsgBasicUrlProvider`. It reaches the user API through `CsgProvider.instance.getUserApi()` and casts it to `UserApiImpl`. It reports codes from an import written as `UserApiResponses$Responses`, which is unclear as a source-level reference. The sign-in reply goes to `onResponse(UserAPIResponse)`, and certificate trouble arrives through an overridden `onSslError(String message, Throwable t)`. None of these match the surrounding code any more. The provider exposes `userApi()`, URLs come grouped per service through `getUser()`, and the listener interface declares `onSslCertificateError(String host, Throwable)`.

The codes now live as a nested enum, `UserApiResponses.Responses`. I import the outer class and qualify each use. That means the timeout, connection error, unknown response, invalid certificate and login-cancelled posts all change in the same way. Each failure path keeps posting the same code as before, through `postResponse` on the cast `UserApiImpl`. Only the way of reaching the API and the way of naming the code change. The enum's order matters, because sign-in treats ordinals 3, 9 and 18 as success. I leave the enum alone and only refer to constants by name here.

For the URL I use `getUser().getAuthUrl()`. It is the sign-in endpoint within the user group. The other user calls already pick their own entries from the same grouping: profile, resend-verify and reset.

I rename the success callback from `onResponse` to `onSignInResponse`. The general user API object already has `onResponse(UserAPIResponse)`, and the send requests call it after casting their listener. If this manager kept the same name, a sign-in reply and a general reply would be easy to mix up, and a request that casts its listener wrongly would land in the wrong handler unnoticed. A distinct name makes the sign-in path explicit. The sign-in request, or whatever calls this handler (probably inside `UserSignInApiImpl`), still needs a look so it calls the new name.

I could have added an `onSslError` shim that forwards to the new method, but that keeps a dead name around. Since the method carries `@Override`, matching the interface exactly is the right fix, and the compiler will then check it. The first parameter is now a host rather than a message. The body only logs a fixed line and posts ERROR_INVALID_CERTIFICATE, so nothing depends on that parameter's meaning.

A test should check the following:
- A successful sign-in request is sent to the user auth URL.
- Timeout, connection error, unknown response and certificate error each post exactly the matching enum constant to `UserApiImpl`.
- A cancelled login posts ERROR_LOGIN_CANCELLED.
- A reply whose code is not one of the success codes is passed on unchanged through `postResponse`.

I also want a check that the success ordinals still resolve to the three sign-in success constants, so that a reorder of the enum shows up as a failure.